AppBootstrap's startup registration of ConfigAdapter goes through our own task.TaskScheduler. We want that background work to run on the Bolts task library instead, so the bootstrap path uses the same executor as the rest of the app. Registration must still happen off the calling thread.

Right now onInit checks that app is non-null, then hands a lambda calling initCore(app) to TaskScheduler.schedule, which runs it asynchronously. The class Javadoc also names TaskScheduler. Bolts' Task.callInBackground does the same job: it takes a Callable and runs it on Bolts' background executor. So I swap the import to bolts.Task, replace the call, and update the Javadoc link to Task#callInBackground. The null check and initCore stay untouched.

One thing to check is that initCore's return type fits a Callable. If it returns void, the lambda will not compile as a Callable and will need an explicit return. The returned Task is ignored here, just like before, so any exception stays inside the Task and nothing reports it. Other files probably need the Bolts dependency, and may be dropping TaskScheduler entirely. A test should confirm that onInit returns right away and that ConfigAdapter ends up registered with ConfigRegistry off the calling thread.